The visiting card preview click handler still goes through the nested formatter inside AppGlobals, and it calls a generic image-URL helper to build the address of the front and back card images. Other screens now use the top-level OrderFormatter directly. This handler should do the same and use the formatter's visiting-card address builder, so the zoom screen opens card images from the right location and the code matches the rest of the app.

Right now the listener imports app.catalogue.AppGlobals. In both the front-card and back-card branches it lazily creates AppGlobals.OrderFormatter.instance when it is null. It then adds AppGlobals.OrderFormatter.getImageUrl(activity, frontCardName or backCardName) to the list it passes to ZoomImage in "url" mode. Other callers, such as ReferralCode, ZoomImage and SessionPrefs, already use a top-level app.catalogue.OrderFormatter. The nested reference is probably out of step with them. Also, getImageUrl is a general image path helper. Visiting card files are likely stored somewhere different from ordinary images.

I'll replace the import with app.catalogue.OrderFormatter and keep the same null-check and lazy creation on OrderFormatter.instance. Both branches will call OrderFormatter.getVisitingCardUrl with the activity and the card name. The alternative is to keep calling getImageUrl on the new class, but that would not build a card-specific address. The intent extras "img_names" and "mode" = "url" and the ZoomImage target stay the same. Both branches need the same edit, or front and back will resolve differently. I still need to check that getVisitingCardUrl takes a context and a name and returns a String. A test should confirm that tapping the front and back previews each puts exactly one URL from getVisitingCardUrl into img_names. It should also check that the formatter is created when instance is null beforehand.